The ADSAPI ad identifiers are named fallbackAdId1 to fallbackAdId12. Those names say nothing about which network or ad format each one feeds, so the ad code is hard to read and easy to misuse. Each field should be named for its role. The settings JSON keys must stay the same so the server keeps working.

Today ADSAPI holds twelve public strings named fallbackAdId1 through fallbackAdId12. AdConfigListener copies each one from the settings key of the same name, and AdManager reads them by number. For example, fallbackAdId10 becomes the AdMob interstitial unit and fallbackAdId9 the banner unit, and positions 0 to 6 pick fallbackAdId2 to fallbackAdId6. fallbackAdId12 is compared against "facebook", "admob" and "startapp", so it is really the chosen network. I rename only the Java fields, using the roles the call sites imply: facebookNativeAdId, facebookInterstitialId2 to 6, facebookNativeBannerId, startAppId, admobBannerId, admobInterstitialId, admobNativeId and adNetwork. The wire keys stay untouched because the served JSON is outside this app. The null initialisers on the last five fields also stay as they are.

Every reader has to move to the new names. That includes AdConfigListener, AdManager and its comment, and probably other ad code that still needs a look. The startup test can no longer assume that key and field share a name. It should pair each settings key with its field, fill the JSON by key, and check the value through the field. The failed-fetch check should read adNetwork.